The add-card screen has a few lifecycle and ordering problems. Two card view model observers, for tenure selection and selected tenure data, are bound to the host activity rather than to the fragment's view. They can keep firing after the fragment's view is gone and can pile up when the view is recreated. The card inputs are focused, with the keyboard shown, before the card view model exists. The save-card and make-payment analytics events fire even when the card request was never filled in. All observers should follow the fragment view, focus should happen once the screen is set up, and analytics should report only real attempts.

Almost every LiveData observer in the observer setup is registered with viewLifecycleOwner. The exceptions are isTenureSelected and selectedTenureData, which pass context cast to LifecycleOwner, so they are tied to the activity. cardViewModel is scoped to the fragment's ViewModelStore, and the comment says so. That means it survives view destruction, for example when the fragment goes to the back stack and returns. Each new view then adds another TenureSelectedObserver and SelectedTenureObserver, while the old ones stay active until the activity dies. They keep a reference to the fragment and may touch views that no longer exist. Switching both to viewLifecycleOwner fixes this and matches the other lines. The cast would also throw if the context were ever not a LifecycleOwner, so removing it is better regardless.

In the setup code, focusAndShowKeyboard is called on cardNumberInput and giftVoucherInput before cardViewModel is assigned from ViewModelProvider. Requesting focus can fire focus-change or text listeners right away. Those listeners probably read cardViewModel through safe calls, so they would skip their work quietly while it is still null. I will call focusAndShowKeyboard right after the view model is created. I still need to check what the focus listeners actually do, to confirm the new order gives them a live view model. I am keeping both calls exactly as they are and only moving them. Whether the second call taking focus from the first is intended is a separate question, and I don't want to change it here.

In the payment path, the scoped block that fills in addCardRequest sets the CVV, the payment type and the additional charge. AnalyticsUtils.logSaveCard and logMakePaymentEvent currently sit after that block. So they run even when the block is skipped, which probably happens when the request is null. In that case logMakePaymentEvent receives an empty or incomplete viewModel.addCardRequest and records a payment event for a request that was never prepared. I will move both calls to the end of the block. They will then fire only after the request is populated, and the payment event will include the CVV, payment type and charge. Keeping the calls outside behind an explicit null check would do the same job, but putting them inside the block is smaller and ties the logging directly to the data it reports.

Nothing else needs to change. The observer classes take the same arguments, and the SI params code after the block stays where it is.

Tests should check three things. First, after the fragment's view is destroyed and recreated, posting to isTenureSelected and selectedTenureData reaches exactly one active observer, and none reach a destroyed view. Second, the focus call happens when cardViewModel is not null. Third, when addCardRequest is null, neither analytics event is logged. When it is set, both are logged once, and the payment event carries the filled-in request.